The map list in the explorer misbehaves in two ways. A config that contains no "map" command breaks the listing, when it should simply show as an entry with no maps under it. Also, the configs loaded into the list stay hidden until the user expands the tree by hand. Both need fixing so that every config reliably shows up in the list.

Today addConfig calls cfg.getAllCommandOccurance("map") and loops over v.size() right away. Judging by this call site, that method probably returns null when a config has no matching command. If so, any .cfg without a map line makes the whole refresh throw partway through, and the list is left half built. The loop sits inside the try whose finally resets the cursor, so the cursor still comes back. I'll treat null as an empty Vector and still add the Pk3TreeNode. That way the config shows as a leaf, which is clearer than leaving it out. The other route, changing getAllCommandOccurance itself, could affect other callers, and I would need to check them first.

The second problem is that the tree is built while the hidden root has no children. That root never gets expanded, so the nodes added later stay invisible. After the configs are added I'll expand the path to root, before updateUI. A test should load a game folder holding one config with maps and one without. It should then check that both show as visible rows, and that the one without maps has no children.